The campaign screens keep their result-handling and loading-state logic locked inside each fragment as private members. That makes it hard to move the logic into separate, reusable and testable pieces. For the past-campaigns screen, code outside the fragment needs to reach the shared challenge view model and end the loading state.

PastCampaignsFragment keeps challengeViewModel, obtained through activityViewModels, as a private property. It also has a private stopLoading(). That function clears swipeRefreshLayout's refreshing flag, hides shimmerLinear, and probably restores the list. Its comment says it runs for every result, failures included, so the spinner never sticks. Because both are private, a separate observer or handler class cannot use them. It cannot read the view model or stop the loading state. The sibling fragments (ParticipatedCampaignsFragment, CampaignDetailsFragment, LiveCampaignsFragment) hit the same wall as their logic moves into standalone classes.

I am widening visibility to internal rather than public. That keeps the members module-scoped and out of the public surface, and it matches how sessionViewModel and other members are already exposed in the sibling fragments. Passing lambdas to each helper would also work, but it adds wiring for little gain. One caveat is that stopLoading reads viewBinding. Outside callers must invoke it only while the view exists, so the observers should probably be tied to the view lifecycle; this still needs checking. A test should show that stopLoading, when called from outside the fragment after a failed result, still turns off refreshing and hides the shimmer.